Batch sending to screens fails with a NullPointerException when a channel's LED/LCD source type has no value set. This happens in both the first send and the retry path. Such channels should be treated as LED screens, not abort the whole batch.

Right now the batch send loop reads `channel.getLedLcdSource()` and compares it to 2 with `==`. The retry path does the same with `ledLcdSource`. Both values are `Integer`, so the comparison unboxes them. When the device record has no source type stored, the value is probably null, and unboxing throws before the branch picks a sender. In the batch loop that kills the whole iteration over `getSubTaskInfos()`. In the retry path it defeats the intended fallback to the LED sender.

I'll switch both checks to `Integer.valueOf(2).equals(...)`. It is null-tolerant, and null falls through to the LED `else` branch, which matches the existing comment's intent for failed lookups. A separate null guard would duplicate the branching. A test should cover a null source and confirm it reaches the LED sender, that 2 still routes to `lcdConfigService`, and that other values still go to LED. The null `channel` from a failed `getInoutDeviceById` in the first loop is a separate problem I'm not touching here.